The web service layer raises its SOAP faults with bare negative numbers scattered through every operation: -20126 for bad parameters, -20001 for a missing file, -20091 for a missing phase, and others. The same literal appears in many places, often twice in one statement (once as the fault code and once to look up its message). That makes the code hard to read, easy to mistype, and hard to audit. I want every fault code in the service classes referenced by a meaningful shared name, with the codes clients receive staying exactly as they are today.

Right now the service class builds every fault through TrUtilWS.generarFault with a raw integer as the first argument. I count seven distinct values in it: -20129 when the API factory returns null, -20126 for missing or invalid parameters, -20003 when no procedure version is found, -20130 for actions that cannot proceed on a file (interested party not found, initial transition not created, file still has phases), -20001 when the file data is null, -20091 when the phase lookup is empty, and -20031 when the document type is not found. For the API-backed errors the same literal is passed a second time to api.obtenerMensajeError, so one statement carries the number twice.

The problem is not behaviour but maintainability. Nothing ties the code passed to generarFault to the one used for the message lookup, so a typo in either spot would quietly send a client a code that does not match its text. A reader also cannot tell what -20091 means without knowing the catalogue of API errors. The other service classes, such as TrServicioModeloComunWS, repeat the same -20126 literal, so the spread is wider than this one file.

I am putting the names in TrUtilWS as static constants, since that class already owns generarFault and is the one thing every service imports: EXCP_ERROR_GENERICO, EXCP_NO_PARAMETROS, EXCP_NO_PROCEDIMIENTO, EXCP_NO_ACCION_EXP, EXCP_NO_EXPEDIENTE, EXCP_NO_FASE and EXCP_NO_TIPO_DOC. I could instead add helper methods like a "fault for missing parameters" that also fill in the message. But the fixed Spanish text and the detail strings differ from call to call, and the fourth argument sometimes carries context such as the phrase about interested parties. Keeping the existing generarFault signature and swapping only the first argument, and the lookup argument where there is one, is the smallest change and leaves every message exactly as it is. An enum would also break generarFault's integer parameter and any caller that relies on it.

The one edge case worth care is using a single constant in both slots of those paired calls, so the fault code and the looked-up message can never drift apart again. That includes the statements near the end that wrap across lines. I am also keeping -20130 for the "interested party not found" case even though the name I give it refers to a file action. Changing which code a client receives is out of scope. The literal -20129 paired with the fixed "ERROR GENÉRICO DE SERVICIO" text keeps its own hard-coded message, and I leave that text alone.

Beyond this file, TrUtilWS has to gain the constants with values identical to today's literals. TrServicioModeloComunWS and any other service that calls generarFault should switch over at the same time, otherwise half the codebase keeps the magic numbers. I should search the project for remaining calls with a negative literal first argument before I call it done.

A test should pin down that each constant equals its former value, since that equality is the whole contract with clients. A few operation-level checks would also help: one with a missing expediente id, one with an unknown file, one with an unknown phase. Each should confirm that the fault carries the same numeric code as before. Where the message comes from obtenerMensajeError, the test should confirm the text matches that same code.